In the shop page fragment, the method that sets up the two-column ad grid declares a local adapter with the same name as the class's adapter field. That field holds the near-shops list. Because of this, the code needs a comment to say which adapter is meant, and a later edit could easily touch the wrong list. Several network callbacks also name their response parameter with a single letter, and the ad click handler uses a very generic name for the shop type. I want these names made clear and unambiguous, with no change in behaviour.

Right now the ad-grid setup creates a TianImageAdapter over advertiseTianList, stores it in a local called `adapter` and hands it to rlGuangGaoImage. That local shadows the field `adapter`, which setNear creates for the near-shops list. The code is clear only because the comment explains the shadowing. I plan to rename the local to `tianAdapter` and cut the comment down to say what the grid shows. The comment no longer needs the warning about the field. I am renaming rather than dropping the local and reusing the field, because the field belongs to a different list. Reusing it would really mix the two up.

The risk with this rename is any later use of `adapter` in the same method that was meant to refer to the local. Once renamed, such a use would quietly bind to the field and still compile. So I still need to read the rest of that method and make sure the local is only used in the setAdapter call. The same kind of check applies to the new names in the anonymous observers. Renaming the onNext parameter from `q` to `body` must not hide a field or an enclosing local named `body` that the callback relies on. I have to look at those enclosing scopes before settling on the name.

In the ad click handler, the ad's shoptype goes into a local called `type`. That is vague next to model1.getIndustrytype() and the intent extras around it. `shopType` says where the value comes from. The matching loop stays exactly as it is. It does not break on the first match, so the last SySortM whose industrytype equals the shop type decides userIndustry, and the rename does not change that. I also need to confirm that no other local in that handler is already called `shopType`.

The three onNext callbacks each call string() on the response once and parse the result as JSON. Only the parameter name changes, and the guards on resultObj and resultCode stay the same. This is a pure rename, so a test should check that behaviour is identical. The ad grid still shows advertiseTianList in two columns and the near-shops list still uses the field adapter. Clicking an ad still resolves the user industry by the last matching entry, and the first and third response handlers still ignore an empty resultObj or a code other than "000".